In the settings screen, the call that opens the set-as-default-launcher flow passes a bare number, 9, as its source. Nobody reading the call can tell what it means. It should name its source so the intent is clear and the call stays consistent with the rest of the launcher's code.

Today showSettingDefault in SettingsFragment gets the current Launcher from MainApplication. If there is one, it calls launcher.showSettingDefault(9, false). The 9 identifies where the request came from, probably for tracking or for choosing what the flow shows. A reader has to look elsewhere to learn that 9 means "opened from settings". Nearby fragments have the same habit with setEditingState(7) and with raw remote-config keys. Those are being moved to named constants such as Launcher.EDITING_STATE_NONE and RemoteConfigConstant, so this call should follow suit.

I'll use the named source SettingDefaultContract.Source.FROM_SETTING and add its import. I won't define a local constant in the fragment, because a single shared definition keeps every caller in agreement. Behavior must not change, so I still need to confirm that FROM_SETTING is 9 and that nothing compares against the literal. There is no new logic to test. A compile check plus a quick look that the default-launcher flow from settings still reports the same source is enough.